When a SYSTEM error appears in a VM's status list after an earlier SYSTEM info or warning, the aggregated summary currently gets rebuilt from that earlier message, which hides the error. The SYSTEM error should always remain the summary, so a real failure is never masked by an older "Connected"-style message.

In the aggregation loop, hitting a SYSTEM error stops iteration and sets it as the summary, which is probably held in m_aggregatedStatus. Only statuses before it get counted. Afterwards, if systemStatus was set by an earlier SYSTEM info or warning, the block that builds "systemStatus with N errors/warnings" runs anyway and replaces the error. As a result, a list like SYSTEM info "Connected" followed by a SYSTEM error ends up reporting "Connected", which is wrong.

The smallest fix is to guard the rebuild so it runs only when no SYSTEM error has already produced a summary. That means checking m_aggregatedStatus == null alongside systemStatus != null. The other option is clearing systemStatus when the error is hit, but the guard keeps the loop itself unchanged. I also need to update the comment above the loop so it says the error always stays the summary. Tests should cover three cases. First, a SYSTEM info before a SYSTEM error yields the error's message. Second, with no SYSTEM error, the "Connected with 2 errors" composition is unchanged. Third, a SYSTEM warning followed by an error also keeps the error.